The tournament detail screen lists Format, Standings and DHS pages, but opening them shows nothing. Organisers cannot see the formats and holes they configured, or which rounds had DHS applied. Nobody can see how players stand once the group games have scores in. What I want: Format lists the chosen formats and the holes and rounds planned. Standings ranks entrants from the strokes in their groups' linked games, showing each player's strokes and holes played. DHS says, per round, whether it was applied. Each page needs an instrumented test so it doesn't go blank again.

Today the tournament page builder handles Results, Sponsors and Draw, among others, but has no branch for "Format", "Standings" or "DHS". Those tabs probably render empty. The detail screen's reload only calls fetchTournament, so nothing about standings ever reaches the screen. The repository and the Retrofit interface have no way to ask the server for standings at all. The fix is to add a GET on the tournament's standings to the API and repository. Reload then fetches standings alongside the detail and stores them in the screen's extras. Format and DHS can be drawn straight from TournamentDetail fields: formats, holesPlayed, roundsPlanned, formatSettings and the rounds' dhsApplied.

Standings should be computed by the server rather than the client, even though the app already has game leaderboards. The standings depend on which game each group is linked to and on the mapping from entrant ids to game player ids. Rebuilding that join on the phone would mean fetching every linked game. One call that returns rows in position order keeps the client thin. It also lets me reuse the leaderboard row type and draw each row like a stroke leaderboard row: position, name with an optional team, gross if present, then "thru" holes.

The harder part is testing, because the app's screens on this path can't set up a course, a game with scores, and a round whose group points at that game. The existing entry test already opens an HttpURLConnection by hand to POST as the signed-in user. I'll pull that into a small send helper that POSTs JSON with the bearer token and returns the parsed object. Then the new test can create a course, a stroke game for Ann and Ben with includeMe false, and hole-1 scores, all against the stub server. I'm using raw JSON rather than the typed createGame on purpose. It lets the test pass names and course ids exactly as the server expects, without bending GameCreate to fit. The entry test loses its explicit check for a 200 response. Reading the input stream should still fail loudly on an error status, since HttpURLConnection throws there, but I should keep that trade in mind.

The standings test links the group to the game through updateTournament, with gamePlayerIds mapping each entrant to a game player. It gives Ann 5 strokes and Ben 4 on hole 1. On screen it expects "5 · thru 1" and "4 · thru 1" on the Standings tab. It then asks fetchStandings directly and expects the order Ben, Ann. That pins down that the mapping is followed and that fewer strokes ranks higher. It also checks that the list comes back already sorted, because the UI just renders it in order.

The second test creates a tournament with formats ["stroke"], 9 holes, dhs true and one round with dhsApplied. It expects "Formats: stroke", "9 holes · 1 rounds planned" and "Round 1: DHS applied". The Formats line only appears when the list is non-empty, so an empty tournament shows just the holes line.

Some edge cases need handling in the UI. A row with no gross should show only "thru", and a missing team adds no suffix. Rows are keyed by playerId in the lazy list, so the server must not return duplicates. Because reload now makes two calls in sequence, a failing standings request will surface as an error through the same call wrapper. That probably needs a look if standings can be missing for fresh tournaments.